This string table class leans on a few helpers whose names tell a reader nothing: a nullability annotation on the two static maps and their getters, plus a pair-builder and a map-builder used in the static initializer. Readers and tools can't tell what they mean, and nullability checks don't pick up the annotation. The class should use the standard Kotlin standard-library and JetBrains annotation equivalents, so both maps are clearly marked non-null and clearly built as ordinary key/value maps. Contents and getter behaviour must stay exactly the same.

Today the class keeps two static maps, `primaryMap` and `secondaryMap`. Each field and each of its getters, `getPrimaryMap` and `getSecondaryMap`, carries an annotation imported as `k.d.a.d_2`. The static block first calls `initKeys()`. It then fills each map by passing pairs from `h.q0.a(...)` into `h.U0.a0.d(...)`. Every key and value comes from `decryptChars` or `decodeString` and is interned. After that the block steps the `state`/`phase` counters. I'm not going to interpret the string arguments. They stay exactly as they are.

The problem is only the names. `d_2`, `h.q0.a` and `h.U0.a0.d` are unclear names. From the call shapes and the field type, the first probably acts as a not-null marker, the second builds a pair, and the third builds a map from varargs pairs. Since the class already runs on the Kotlin runtime, the plain fix is to use the public APIs directly: `org.jetbrains.annotations.NotNull`, `kotlin.TuplesKt.to`, and `kotlin.collections.MapsKt.mapOf`. Inspections and null-analysis understand these, and a reader sees at once what the initializer builds.

I could keep the current helpers and just add a comment or rename them. But that leaves an extra layer with no benefit, and the annotation would still be invisible to nullability tooling. Writing a small local helper to build the maps also adds code when the standard library already has a method for it. Swapping to the library calls one-for-one keeps every argument, and the order of arguments, identical. That makes the change easy to review.

There are some edge cases. `mapOf` with several pairs gives an insertion-ordered, read-only map, and a later duplicate key replaces an earlier one. I need to check that `h.U0.a0.d` behaves the same way. If it doesn't, a caller that iterates the maps or depends on which duplicate wins could change behaviour. Whether any keys actually repeat depends on what the decode calls return at runtime, so I won't assume they don't. One `decodeString` call in `secondaryMap` is passed `null` as its last argument. I leave it as it is, because the swap doesn't touch it. The getters' counter logic and their return of the map also stay unchanged.

Other places in the project probably use the same unclear annotation and helpers. They need a look so the substitution is applied consistently. After that, the old imports may become unused and can be dropped where nothing else refers to them. The `org.jetbrains.annotations` artifact also has to be on the compile classpath. Kotlin usually brings it in, but I should confirm.

A test should load the class and check three things. Both getters return non-null maps. `getPrimaryMap` has the same entry count and key order as before, and the same holds for `getSecondaryMap`. Each entry's value matches what the same `decryptChars`/`decodeString` call produces for that position. It should also check that the maps reject changes the way they did before, so callers can't mutate them unexpectedly.